The button comparator's default branch orders MaterialButtons by reading an opaque field `v` directly, and it casts the target to a specific group view type even though it only needs a ViewGroup. Ordering should follow each button's public checked state, then pressed state, and should work for any ViewGroup.

In its default case the comparator casts `target` to ButtonGroupView and stores it in a ViewGroup variable. It then compares two MaterialButtons first by `Boolean.valueOf(button.v)`, which puts false before true, and then by `isPressed()`. The field `v` is unclear. Its comment only says false sorts first and then pressed state decides, and reading it couples the comparator to MaterialButton's internals. Since the intent is clearly checked-state ordering, I'll call `isChecked()`, the public accessor. I'll cast `target` to ViewGroup, because that is all the variable's type requires, and the narrower cast would fail for any other group view. The comment will describe checked state rather than a field.

The later tie-breaks are untouched. The pressed comparison stays, and whatever follows it in the branch still runs. I should check that `isChecked()` really reflects the same state `v` held. I also need to check whether other code reads `v` and should move to the accessor too. A test should pin down that unchecked buttons sort before checked ones, that ties fall through to pressed state, and that a plain ViewGroup target works.